This deferred action, which runs on a database connection or builds a paged list for a search query, is written against opaque type and method names such as oh.l_2, v5.b_2, L0, u, I0, z4.v_2 and n5.x_2. Nobody can tell from reading it what it calls or whether it is correct. It should be expressed through the public androidx SQLite, Room and Paging APIs and Kotlin's standard function type, with the same behaviour for every kind. That makes it reviewable and keeps it in step with the similar data-access and stream-factory code.

DeferredAction dispatches on kind. Kind 0 treats the input as a connection. It prepares "DELETE FROM notifications WHERE imdb = ?" and binds the target as text, or binds null when the target is null, which matches no rows. It steps once and closes the statement in a finally block. The next branch builds a SourceFactory from the query and the target's itemManager.session. It wires it through a hand-assembled chain of two dispatchers, one for requests and one for the main side, and passes the target's pagingConfig to the pager. The default branch casts target and input and forwards the config. Most of these calls go through names that say nothing, so the meaning has to be guessed from the surrounding comments.

I want each call named for what it is. The function type becomes Function1, the connection becomes SQLiteConnection, and the statement calls become prepare, bindNull, bindText and step. The default branch becomes RoomDatabase.init with a DatabaseConfiguration. For the paging branch I could keep the explicit dispatcher wiring and just rename it. But LivePagedListBuilder with the factory and config expresses the same intent in one call, and it probably picks a background fetch executor and main-thread notification by itself. I still need to confirm those defaults match the two dispatchers built today. The null-binding behaviour, the single step and the close in finally all stay as they are.

The same dispatcher chain appears in the Episode, Season and Movie stream factories, so they should move to the builder too. The DAO tasks such as ResumeSaveAction and the history queries should use Function1 and SQLiteConnection. Tests should pin down four things. Kind 0 with a null target deletes nothing. Kind 0 with a matching imdb deletes only that row. The paging branch returns a LiveData built from the given config. The default branch initialises the database with the passed configuration.